A saved word-widget design whose widget data carries no word colours opens in the editor with no sentence at all, so the design cannot be seen or adjusted. Editing such a design should still show its sentence, the same as designs that do have word colours.

In `WordConfigureActivity.applyTemplate`, `wordEvent` is set from `CalenderInitFactory.getWordEvent(templateId, configureInfo7)` only inside the branch that runs when `widgetData.getWords_color()` is non-null and has at least one entry. When word colours are missing, the method does nothing. `wordEvent` then keeps the instance from the previous template, or stays unset when the editor first opens. That is probably why no sentence gets drawn.

I'll move the `wordEvent` assignment above the word-colour check, so it always follows `templateId`, and leave the colour-dependent refresh, font and typeface work gated as it is now. Creating the word event does not seem to need colours, so I'd rather not invent default colours. The test takes the existing saved design, sets its words colour to null, saves it back under "widgetConfigureInfo"/"small", reopens the editor for widget 5 and asserts that the labels contain "。".